The common module's Context-to-Activity helper is a function call, `getActivity()`. Kotlin code normally reads a value like this as a property, and in Kotlin call sites the call looks out of place. Callers in the web view classes and elsewhere should be able to read `context.activity` instead. Lookup behaviour must stay exactly as it is, including returning null when no Activity can be found.

Today CommonWebView resolves its hosting Activity through the extension function `context.getActivity()` in four places. Two are in the JS alert and confirm handlers, which return false when the result is null. One is in the back-navigation path, which calls `onBackPressed()` when `rootWebViewPrevButtonEnableWhenReachFirstPage` is set and the view cannot go back. The last is the logout-block dialog, which bails out with `return false`. BaseWebView uses the same function in each of its three constructors to build `AlertAndConfirmSupportChromeClient`. The function takes no arguments and only derives a nullable Activity from the receiver, so it is really a read-only property. I plan to turn it into an extension property `activity` in the extension package and leave the lookup logic untouched.

Every caller has to switch its import from `getActivity` to `activity` and drop the parentheses. The null checks and `?.` chains stay as they are, because the property keeps the nullable type. I need to search the rest of the project for any remaining `getActivity()` usages and update them as well. Java callers are a separate case: they would call a static `getActivity(context)` on the file's generated class, and that probably stays the same for a property getter, though I should confirm it. Within Fragments, the Fragment's own `activity` property could shadow or clash with the new extension, so those call sites still need a look. A test should pin down that `activity` unwraps a ContextWrapper chain to the Activity and returns null for a plain application context.